Error posting in the bill payment flow is reached through `MPINClickListener`, a name that suggests MPIN click handling rather than a general helper, so shared utilities are hard to find and reason about. The helper that forwards an `ErrorEvent` into a view model's local error LiveData should live under the shared compose utilities instead, and the bill payment view model should use it from there. Every failure path (service providers, recharge plans, recent recharges, pay bill, fetch bill details, debit card info) must keep surfacing the same error to the screen as it does today.

In `BillPaymentViewModel`, every repository call collects a `ResultType`. On `ResultType.Error` it calls `handleError(result.state)` and, in the callback, hands the resulting `errorEvent` to `MPINClickListener.postErrorEvent(errorEvent, _localErrorEvent)`. This appears six times: service providers, recharge plans, recent recharges, pay bill, fetch bill detail and debit card info. The helper is the one consumer-facing piece of error plumbing here, yet its owner is named after an MPIN click listener, which misleads anyone looking for shared error handling.

The helper is being grouped under `ComposeUtils` in `com.zaldaVia.common`, and other view models are being pointed at `ComposeUtils.postErrorEvent` as well. In one of them the old top-level `com.zaldaVia.common.postErrorEvent` import turns into a member import from `ComposeUtils`. So here I swap the import of `MPINClickListener` for `ComposeUtils` and call `ComposeUtils.postErrorEvent` with the same two arguments. I could have used a member import to keep call sites bare, the way the other view model does. Qualifying the calls keeps it obvious where the helper lives, though, and matches how this file already called it. Keeping the name and the argument order unchanged means each call site changes by a single word, and behaviour should not change.

What I still need to confirm is that `MPINClickListener` is no longer needed in this file once the calls move. The import goes away, so any other use would break the build; I will check for one. I also need to confirm that `ComposeUtils.postErrorEvent` takes the same `(ErrorEvent, MutableLiveData/SingleLiveData)` shape as the old helper, including the type of `_localErrorEvent`. The same reshuffle has screens such as `PostpaidOperatorScreen` and `RechargeLandingScreen` now importing `com.zaldaVia.common.encode`, and the operator FAQ bottom popup is being moved into its own extension on `DialogUtils`. Those files have to compile alongside this one, and any leftover references to the old helper locations elsewhere need a search.

For tests, a view model test should drive each of the six calls to `ResultType.Error`. It should then assert that `_localErrorEvent`, through its public LiveData, receives the `ErrorEvent` produced by `handleError`, exactly as it did before the change. It should also assert that success paths post nothing to the error stream.